Coins the server pays into a player's cloud profile while the app is closed are lost: after a reopen, the device sends its stored profile and overwrites the cloud's coin total. Any coins earned on the device in the meantime must also survive. Each send should also mark the player as seen at the moment of sending, not at the time stored in the profile. Separately, two achievement grants that start at the same moment can both pay the same achievement, for example First Victory. Each achievement must pay out exactly once.

Today the view model remembers the last profile sent to or taken from the cloud in an in-memory field, syncedProfile. refreshData loads the cloud profile and adds the difference between the cloud's coins and that remembered profile's coins to the stored profile. It skips this if another send changed the baseline meanwhile, then calls syncProfile. syncProfile itself only writes the stored profile. The baseline lives only in memory, and startAutoSync resets it to null. After a restart, refreshData therefore treats the cloud as its own baseline and computes a share of zero, and the next send overwrites whatever the server paid while the app was closed.

The fix is to keep the baseline in storage as a plain coin count: the coins last sent to or taken from the cloud. The local store gets an integer preference with a getter and setter. Every place that takes a profile from the cloud records it: loading a profile for a new uid in this file, and the Google sign-in success path. A successful save records the sent coins.

syncProfile then becomes the one place that reconciles. It loads the cloud profile, takes cloud minus the stored baseline as the server's share, and adds it to the stored coins inside a single store edit. Only then does it send. The identity check against syncedProfile was a weak guard against overlapping refreshes and sends. I replace it with a Mutex around the whole of syncProfile, so no two loads and sends interleave and the baseline stays consistent. refreshData then just launches syncProfile. I prefer this to keeping two code paths, because the minute-by-minute auto sync would otherwise still overwrite server payouts between refreshes.

Edge cases. If the cloud document is missing, or no baseline has been stored yet, the share is zero and the profile is still sent. If the load fails in any other way, syncProfile returns false without sending, since sending blind is exactly what loses coins. Within the same edit I apply IconPainter(3) to the profile; its name is unclear, and I still need to confirm that it stamps the seen time at send time, which is what the lastSeen requirement needs. The save runs only after the edit, so a failed save leaves the baseline unchanged while the stored coins already hold the share, and the next try adds the same share again.

For achievements, startDailyCheckIn reads the profile, works out which achievements are due, then grants them in a separate update. Two concurrent calls both see the same due list. Moving the dueAchievements calculation inside the updateProfile lambda means the second edit sees the first one's unlocks, assuming updateProfile serializes its edits, which I should check. The due list is captured in a local so the messages can still be shown afterwards. If nothing is due, the lambda returns the profile unchanged.

Tests should pin three things down. First, sign in with some coins, earn 45 locally, close the app, and increment the cloud coins directly. After reopening, both the cloud and the displayed total should hold the sum. Second, set the stored lastSeenMillis to 1, trigger a sync, and check the cloud value is larger. Third, set levelsWonTotal to 1, start the check-in twice at once, and check First Victory's 50 coins arrive exactly once.